When two chat rooms each have a notification, tapping one can open the wrong room, because every room's notification carries the same room id. Opening a room that has earlier history also shows those history lines in reverse order. Each notification should open its own room, and the room should show every line, history then live, in the order it was said.

The notification builder creates its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it does not belong. Android treats intents that differ only in extras as the same PendingIntent, so the system probably keeps returning the first room's intent with its old "id_chatroom" extra. I will use the room id as the request code, so each room gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so the extras stay current. NEW_TASK moves onto the Intent itself, since the notification starts the activity from outside an activity context. Putting the room id in the data URI would also make the intents distinct, but the request code is simpler and ChatActivity does not have to change how it reads the id.

For painting, pintarListadoMensajes calls pintarMensaje on the conversation in order. The conversation holds history first, in order, then live lines. pintarMensaje puts history lines at index 1, so each new history line lands above the previous one and the history comes out reversed. Rather than change the insertion rule, I will paint the history entries newest first, then the live ones in order. The test should open the first room from its notification after a second room has one, then check that the views after the first one read the history lines in order, followed by the live lines.